The switch in the parcel creator, the one that reads fields by number into intField1, longField2, stringField4 and the others, has a comment on each case label. The comments repeat the field number as an escaped character literal, such as '\001', '\b', '\n' or '\r'. They add nothing and suggest a character meaning that is not there. The labels are plain field numbers and should read that way. How the parcel is read must stay exactly the same.

Today each case in the field switch reads one value. Case 1 reads an int into intField1, case 2 a long into longField2, and so on through case 17, which reads a string into stringField17. Fields with no case are skipped with skipUnknownField. Every label carries a trailing comment that restates the same integer as an escaped char, for example '\f' for 12 or '\021' for 17. These are noise. The labels are safe-parcel field ids, not characters, so the comments imply a meaning that does not exist. Related cleanups elsewhere swap magic numbers like 65536 or the MotionEvent action codes for named constants. Here I could likewise introduce named constants for the field ids, but I do not see an existing set of such constants for this parcelable, and making new ones would add surface for little gain. The bare numbers are the clearest form, since the field id is the number itself.

The change is comments only. Every case value, every reader call (readInt, readLong, readFloat, createString, createStringList) and every target variable stays as it is. The skip branch for unknown fields is untouched. Behaviour cannot shift. A round-trip test still helps. It would write an object through the matching writer, read it back through this creator, and assert that each field, including the float at 15 and the string list at 6, comes back equal. It should also check that an unknown field id is skipped cleanly.